The method in PermissionHelper that opens the app's system settings page builds its intent from hard-coded action and category strings. A typo in those strings would fail silently at runtime. The intent should use the framework-defined values so the compiler catches mistakes and the code is clearer.

Right now rounteToSetting creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and adds the literal category "android.intent.category.DEFAULT". It then sets the data to a "package:" URI built from the context's package name and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. The literals work today, but nothing checks them. A mistyped string would build an intent that matches no activity, and that would only show up when a user tries to open settings.

The framework already provides these values. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the action and Intent.CATEGORY_DEFAULT holds the category, so I'll use those and add the android.provider.Settings import. Intent is already imported. The URI, flags and method name stay as they are. The misspelled name rounteToSetting is probably called from elsewhere, so renaming it would mean updating every caller, and I'm leaving it alone here. Since the resolved strings are identical, behaviour should not change. A test can assert that the built intent's action, category and data match the expected values.